The tower level list and the reward debug menu read a level's number through accessor names that don't agree with each other. They should all use the level bean's one number accessor, so the new tower event screen builds and clicks report the right level.

Right now the adapter's click handler and its bind code both read the level number with getNumber() on the bean's level. The debug menu's milestone actions use getLevelNumber() instead. The level bean probably exposes its number only as getLevel(). I'm taking that from the debug menu moving to the same name, but I still need to confirm it on the bean itself. So these call sites no longer line up with it. Rather than add alias methods on the bean to keep the old names alive, I'll switch every caller to getLevel(), which keeps one way to read the number.

The behaviour has to stay the same. A click still reports the bound bean's level number, not the adapter position. The process icon still goes INVISIBLE when the level is at or above threshold and VISIBLE below it, so rows stay aligned. The debug menu's game counts still come from milestone minus currentLevel, plus one for the second action. I should search for any other getNumber or getLevelNumber callers on level beans. A test should check that clicking a row passes the bean's level, and that the icon visibility flips exactly at threshold.